The window slot lambdas still refer to the compose runtime through short, opaque names like g1.s_2, g1.b_2 and o1.i_2. That makes them hard to read and review. They should use the readable runtime names the rest of the window code now uses, with no change in behavior.

Right now SlotLambda casts its first argument to g1.s_2 as the composer. When the wrapping kind passes the N check, it calls g1.b_2.a to provide LocalWindowTheme as false around a slot lambda created through o1.i_2.d. Otherwise it calls Q. SlotPairLambda, ActionLambda, FileBrowserScreen and ProjectWindow are moving to app.compose.runtime.Composer, app.compose.runtime.BitMask and app.compose.ComposableLambda. If this class kept the old names it would be the odd one out, and it could stop fitting the composer type its callers now pass. So I am making the same substitution here. It is a pure rename. The keys such as -1928724968, the changed mask 56, the N condition on intValue, and the Boolean.FALSE provision all stay exactly as they are.

I do not want to change logic or restructure anything, because the point is to keep behavior identical while improving readability. The risk is the rename itself. BitMask.a and ComposableLambda.d must keep the same signatures as the old calls, and that still needs a check across the project. A test should render the wrapped slot and confirm that no menu button appears inside it, and that recomposition still skips through Q when nothing changed.